Every caller of the project's asset lists (audio and track assets) that needs the element type has to cast the result of toNormalArray() back to it. This is noisy and error-prone across the editor code. Callers should receive correctly typed arrays directly, without any casts.

In KtvAudioUtils, both the lookup that scans for RECORD_ASSET_ID and the later method that reads the audio assets into a local array cast project.audioAssets().toNormalArray() to EditorSdk2.AudioAsset[]. The same cast appears in AudioAssetUtils, VideoMusicHelper, VolumeChangeHandler (which also casts to TrackAsset[]), NormalTextHelper and VideoDecorationTimelinePresenter. The cast is only needed because toNormalArray() apparently does not return the element type. Once it does, probably through a generic return type on the array wrapper, each cast is redundant, so I drop it at every call site instead of adding a typed helper beside the old method.

Behaviour should not change. The existing null and length checks (audioAssets == null || audioAssets.length < 1) stay as they are, so a null or empty result still returns null. The remaining callers in files I have not touched still need a look so that no stale cast is left. A test should check that the RECORD_ASSET_ID asset is still found, and that an empty asset list still returns null.